The feed helpers for likes and challenge membership no longer build against the reworked card model. On CardEntity, the like state is now a property named `isLike`, and the related and main challenge are now reached through functions. Optimistic likes, stored like counts and joined-member updates must keep working exactly as they do today.

Today `doFeedLikeRequest` sets the card optimistically. It sets `isDoingLikeRequest`, writes `like` and `likeNum`, and then posts an event that other views of the same card use to sync. `updateFeedDaoLike` and `updateFeedDaoJoinedMembers` load every stored row for a nid and change the entity when it is a `CardEntity`. They reach it through `like` and `relatedChallenge`. The card type now exposes the flag as `isLike` and the challenge through `getRelatedChallenge()`, so these accesses stop resolving. I am doing a rename only, so the behaviour stays as it is: the like flag and count are still written before any response arrives, and each row is still saved through `updateByFeedTable`.

Other callers need the same fix. In the list fragment and in `FeedFunctionBar` and `FeedJoinButton`, `relatedChallenge` and `mainChallengeId` become `getRelatedChallenge()` and `getMainChallengeId()`, and `isActive` becomes a call. The null-safe chain through `challengeInfo` has to stay in place, so a card with no related challenge is still skipped quietly. A test should check three things. After a like, both the in-memory card and the stored rows hold the new `isLike` and `likeNum`. A failed request only clears `isDoingLikeRequest`. A join event updates the members of the matching challenge.